ItemRowContent does not compile. Both constructors assign their fields first and call super(4) only at the end. Java requires the superclass constructor call to be the first statement, so the whole build fails. The class should compile and build its Lambda parent with the same arity, four, while keeping every field assignment and the variant handling as they are.

ItemRowContent extends Lambda and implements Function4. Each of its two constructors assigns all its fields first, including variant, items, stateHolder, colors, expandedState and labelFormatter, and then calls super(4) as its final statement. The first constructor takes variant as a parameter; the second hardcodes it to 2 and puts a Function0 into expandedState. In Java the explicit superclass constructor call has to be the first statement of a constructor, so this code does not compile. It is not a logic error at run time.

The fix is to move super(4) to the top of both constructors and leave the assignment order after it unchanged. The comment explaining that 4 matches the four parameters of invoke moves with the call. I could instead delegate one constructor to the other with this(...), but the two fill different fields and the second forces variant to 2, so a plain reorder is the smallest change. Lambda's constructor only records the arity, probably, and does not read subclass fields, so running it before the assignments changes nothing. A check only needs to confirm that the class compiles and that an instance reports an arity of four.